On a tablet, the home screen's shopping-cart button sits in the home tab bar, not in the course tab's own title bar as it does on phones. The course tab fetches the cart address from its category response, but that address never reaches the home screen. As a result, the pad cart button never appears and cannot be used. The button should show once the course tab has the address, and tapping it should open the cart.

On phones, the select-course tab keeps the cart URL for itself and shows the cart in its own header. The pad variant, PadSelectCourseTabFragment, extends LiveSelectTabFragment and inherits setCartUrl. Nothing passes that URL up to the host, so fl_index_pad_shopping in IndexActivity's tab bar stays hidden. The pad tab bar is built by a tabs provider, which is probably a PadShoppingTabs on tablets and already able to update the shop URL. I still need to check that method's exact behaviour.

The fix is to override setCartUrl in the pad fragment. It calls super first, then hands the URL to IndexActivity through a new updateShopUrl method. That method forwards the URL only when tabsProvider is a PadShoppingTabs, so phone layouts are not affected. I guard on getActivity() being an IndexActivity because the fragment could be hosted elsewhere or be detached, in which case getActivity() returns null and instanceof is false. I considered having the activity pull the URL from the fragment, but the URL arrives asynchronously with the category answer. Pushing it at the moment it is set avoids timing problems.

For the test, I run under a tablet qualifier (sw800dp-w1280dp-h800dp) with home tab mode 1 and build IndexActivity. The network answer comes back asynchronously, so I idle the looper up to 20 times, stopping early once the cart view is visible. The test then asserts three things: tab 0 is a PadSelectCourseTabFragment, the cart view is VISIBLE, and clicking it starts an activity.